The leaderboard web fragment refers to the lifecycle owner, the hosting activity and the back-press dispatcher through opaque aliases such as G, E and com.microsoft.clarity.i.n. It also registers its back handler through a one-letter method, a. This makes the back-handling and observer setup hard to read and review. It is unclear which AndroidX types are involved, and the code is easy to break when those aliases shift. The fragment should use the real AndroidX activity, lifecycle and back-dispatch types and the real method names, with no change in behaviour.

Right now the fragment declares its view lifecycle owner twice as type G: once for observing the view model and once for the back handler. It holds getActivity() as com.microsoft.clarity.i.n and the dispatcher as E, and it registers the callback with onBackPressedDispatcher.a(owner, new z(20, this, false)). The logic itself is fine. It skips registration when the activity or dispatcher is null, and it ties the callback to the view lifecycle so the callback goes away when the view is destroyed. The problem is only that the types do not say what they are.

I will replace G with androidx.lifecycle.LifecycleOwner and E with androidx.activity.OnBackPressedDispatcher. The activity becomes androidx.fragment.app.FragmentActivity, which is what getActivity() on an AndroidX fragment returns, and the call a becomes addCallback(LifecycleOwner, callback). I am keeping the null checks and the m.g null assertion as they are. I considered renaming the other aliases, such as c, n and com.microsoft.clarity.bd.e, at the same time. I will leave them for now because their real types are less certain, and a wrong guess would cost more than the churn saves.

Because the imports of com.microsoft.clarity.i.E and com.microsoft.clarity.k2.G go away, I need to check that nothing else in the file still uses them. The k2.g0 and h0 imports stay. The z callback class probably has to be an OnBackPressedCallback for addCallback to accept it, so that needs a look, and any other files that used these aliases may need the same treatment. A test should confirm that pressing back while the fragment is shown still reaches the fragment's handler. It should also confirm the handler is no longer invoked once the view is destroyed.